Recycler rows across the app load their images through ImageLoaderUtilsKt.loadImage. The VIP privilege explanation list on the VIP market screen should load its icons through the same URL-loading entry point that the other lists and dialogs are moving to. That keeps image loading consistent across the app.

In VipMarketFragment the explain adapter's convert binds each VipPrivilegeExplainVo row. It passes the explain_icon ImageView and getIconUrl() to ImageLoaderUtilsKt.loadImage, then sets the title and explain text. The same pattern appears in MedalView, DialogVipDailyReward, LiveAttentionFragment, NewspaperActivity, DialogVipCheckIn and others. The image utility's API is being unified: setImageUrl replaces loadImage, and setImageRadiusUrl replaces loadRoundedImage. Each call site needs to move to the new name.

Here the change is a straight swap to setImageUrl with the same view and URL arguments, and the text binding stays the same. I keep the current argument order and don't add a placeholder or radius. That makes the swap mechanical and consistent with the other call sites. Whether setImageUrl handles a null or empty URL the way loadImage did still needs a look. A quick check should confirm that the icons still render in the explanation list and that recycled rows show the right icon.